In the date picker, switching month or year to one with fewer days leaves the chosen day unchanged. For example, day 31 stays selected after moving to a 30-day month. That produces an impossible date. The selected day should drop to the last valid day of the new month. The initial setup should also settle on a valid day.

Today, when the month or year changes, the handler runs checkForLeapYearAndAdjustDay where relevant. It then calls populateDays and setDayView. The comment there says outright that only the list is rebuilt and selectedDay is left alone. So if selectedDay exceeds the new dateLimit, it points past the end of the list, and the picker reports a day the month doesn't have. My fix comes after the list is rebuilt: if Integer.parseInt(selectedDay) is greater than dateLimit, I set selectedDay to dateLimit and push that to daysVp.setSelection. Clamping to the last day seems friendlier than resetting to the first day. Days at or below the limit stay untouched.

The constructor currently calls populateDays directly. I'll call adjustDay there instead, so the initial day list and limit go through the same path. I still need to confirm that adjustDay populates the day array before setUpDateViews uses it. The comment requires that array to exist at that point. Tests should pin down: 31 becoming 30 on a move to a 30-day month, 29 February becoming 28 in a non-leap year, and a small day such as 15 staying unchanged.